Screens currently paint their background through a `backgroundColor` helper that is imported from several inconsistent packages. This file and its sibling screens should all take their background from the design system's primary background color, reached through one shared import, so theming stays consistent everywhere.

UpcomingProductList paints its LazyColumn with `SnkrsTheme.designProvider.backgroundColor()`, imported from `unnamed`. Across the other screens the same idea is reached through several different imports, `unnamed`, `designcolor`, `designstyle` and `design`. It is also called in two forms, as an extension (`designProvider.backgroundColor()`) and as a function taking the provider (`backgroundColor(designProvider)`). That scatter makes the primary background hard to find and easy to get wrong. I'm moving every caller to `getBackgroundPrimaryColor()` from `app.design.style`. It names the semantic role explicitly, and I'll always call it as an extension on `SnkrsTheme.designProvider`.

In this file the change is just the import and the one background call on the LazyColumn. The modifier order with `fillMaxSize` and the `lazyListState` wiring stay as they are. The sibling screens need the same swap, and so does DiscoverContainerScreen's `backgroundColor =` argument. Once no callers remain, the old `backgroundColor` helpers still need a look to see whether they can go. A preview or screenshot check should confirm that the list background still matches the primary background the rest of the app uses.